Whether a transit stop marker shows its indicator (the stop's first three characters) beside the icon, and whether it shows the badge pointing along the stop's bearing, should come from the app's settings. Both should stay on unless an app turns them off.

The transit manager is moving its label and badge switches off the repository's mapShowLabels and mapShowBadges calls. It now reads them through TicketSupplier: kind 3 gives the stop style and any kind other than 0 to 3 gives the line style. AppSettings has no values for either, so the supplier has nothing to read. I'll add two Boolean properties with default getters. Other entries such as millisOpenTicketEtaOffset use the same form, so existing implementations need no change. Both default to true, which probably keeps today's markers unchanged, though I still need to check what the repository returned. A short comment will point back to the manager and the supplier's kinds 3 and 4.

The manager reads both values once, lazily, and keeps them for its lifetime. A change made later only shows up in a new manager. I still need to confirm that TicketSupplier's body reads these two properties from the settings provider. Tests should check that both defaults are true. They should check that kind 3 follows the stop style and kind 4 follows the line style. They should also check that a false override hides the indicator or the badge.